The coupon screens' pull-to-refresh and load-more listeners still reach the task executor through a field called requestManager. That name no longer fits what the executor is on the owning screens. Every listener, and the comments around them, should use the screens' current field name.

CouponTabListener's onRefresh and onLoadMore each hand a prebuilt task on useable (refreshTask or loadMoreTask) to useable.requestManager.execute. The class comment says the same. Its siblings CouponPageListener, ActivityCouponListener and CouponActionListener do the same thing against coupon or activity. I'm renaming the executor field on the owning screens to dataManager, so every one of these call sites and the doc comments that mention requestManager have to follow. If I left an alias with the old name on the screens, there would be two names for one object. A clean rename keeps the listeners thin and consistent.

Nothing else in the listener changes. The same task objects run, and the listener still builds no requests of its own. ChooseYunLoadTask changes alongside this to call requestCoupons using usableCoupons.size(). I still need to search the project for any leftover references to requestManager. A test should check that refresh and load-more each run exactly their own task on dataManager.